Tapping 去结算 on a shop's goods screen does not open the order page straight away. The app first needs a saved login token and a working network, then waits for a separate round trip that hands the cart to the server. If any of these fail, the user is sent to log in, sees a network error or a timeout, and never reaches the order page. Checkout should open the order page at once with the chosen goods. The goods should reach the server together with the order when the user saves it, so nothing is lost.

Right now submitCart gathers the chosen Commodity entries and shows "请先选择商品" if none are chosen. Otherwise it reads the token from shared preferences and calls LoginUtil.gotoLogin when the token is empty or "null". It also checks NetworkUtil.isPingInternet. Only then does it post userId, token, bId and the chosen list as Gson JSON to P_LOGIN_SAVE_CART. The order page opens only in onSuccess and only when the result's flag is 1. A bad flag goes to LoginUtil.valiIntfPermission, and a failure shows the time_out string. So the order page depends on a server-side cart, and every failure in that extra step keeps the user out of it.

The cart does not need its own request. IndentActivity already receives the goods in a CommodityMap under "maps", and it already posts to the server when the order is saved. I will drop the cart request and the P_LOGIN_SAVE_CART constant. submitCart will then build the bundle with "name", "bId" and "maps" and start IndentActivity directly. I considered keeping the cart call and only softening its error handling. That still adds latency and a second place where the order can fail, and the server would still hold a cart that may never become an order.

This only works if the order request carries the goods itself. In IndentActivity, commdityList becomes a field instead of a local in onCreate, and both save paths add it as Gson JSON under "commdityList": the payment path, which waits 20 s, and the consult path, which waits 5 s. Each path should add the parameter exactly once. The server must also accept the list on P_LOGIN_SAVE_ORDER without a prior cart, and that needs checking on the server side. The login check no longer happens at checkout, so I still need to confirm that IndentActivity handles a missing token when saving. After the removal, imports in this activity such as Gson, JSONObject, Header and RequestParams are probably unused and worth a look.

The empty-selection toast stays as it is. A test should sign in through AppDriver.login, choose some goods and tap checkout. It should then assert that IndentActivity comes to the front without any request for the cart, and that the total and item count match the chosen quantities. Saving the order should send a request whose commdityList parameter holds exactly those goods.